The wallet payment screen no longer builds. The shared payment view model now exposes its payment data and the selected and linked wallet through accessor methods instead of properties. The wallet and divider drawables use snake_case resource names, and the section header's title view has been renamed. The wallet fragment still uses the old names. It should compile again and behave as before: the "Wallets" header shows, the icon and list dividers appear, and choosing or linking a wallet still reaches the payment activity.

WalletFragment still uses the old surface everywhere. It observes paymentNewModel?.paymentData, assigns wallets with paymentNewModel?.linkWallet = wallet and selectWallet = wallet, writes the title into binding.headerBinding.titleView, and loads DrawableIds.walletIcon and DrawableIds.dividerDrawable. Nearby code has already moved to the new names. PaymentNewActivity calls getPaymentData(), getSelectWallet() and getLinkWallet() on the same view model. CardFragment and TourFragment use titleText and snake_case drawables such as card_icon and tour_image1. So these references no longer resolve.

I'll follow the naming the rest of the code now uses rather than adding property aliases to the view model. Aliases would leave two ways to reach the same LiveData. I'll switch to getPaymentData() for the observer, setLinkWallet(wallet) and setSelectWallet(wallet) in the two listener callbacks, titleText on the header binding, and wallet_icon and divider_drawable for the resources. The observer body, the Razorpay setup that has to run before data arrives, and the divider decoration setup stay as they are. Only the names they reach through change.

One point still needs checking. The activity's observers on getSelectWallet() and getLinkWallet() call selectWalletRadio and linkWallet, and its Amazon Pay analytics read selectedLinkWallet, which only linkWallet sets. The new setters must push the value into the LiveData those getters return, or the activity will never hear about the fragment's clicks. I'll read the view model's setters to confirm. A test should pin down that selecting or linking a wallet in the fragment triggers the activity's observer with that wallet. It should also check that the header reads "Wallets" and that the wallet icon and divider resolve to real drawables.